The widget library and the base activity class have had their method and field names revised, but this QR-code screen still uses the old names. It no longer compiles against them. The screen has to follow the new naming with no change in behaviour: the same layout and centring, the same off-screen shift of the QR image, and the same click and save handlers. Sibling activities need the same update so the app builds again.

Right now ErwmActivity overrides initEvents to attach four actions. QrcodeFetchAction goes on convertButton and QrcodeSaveAction on qrImageView. SaveToAlbumAction goes on footerArea through downloadListener, and QrcodeBackAction on arrowLabel. In createLayout it calls centerGravity on titleLabel and inputBox, and pushes the QR image down through qrImageView.contentView.setTranslationY(1000). Those names are gone from the base class and widgets. The listener hook on BaseActivity is now bindListeners, footerArea's hook is completeListener, the centring call is alignCenter, and the widget's inner view field is view. Because initEvents carries @Override, it fails to compile the moment the base method is renamed.

I rename in place rather than add aliases on BaseActivity or the widgets. Keeping both names would leave two hooks, and it would be unclear which one the base class actually calls. The other activities get the same renames: resultListener becomes textListener, loadCallback becomes callback, eventCallback becomes logCallback, and boldText becomes makeBold. I keep the doc comment about createLayout having to run first, because the null-field concern is unchanged. qrImageView.getView() still sits beside the new view field, so I still need to check that both refer to the same object.

A test should check that the screen builds and opens. It should also check that bindListeners still runs after createLayout, or the listener lines throw NullPointerException. It should confirm that SaveToAlbumAction still fires on the event that used to reach downloadListener, and that the QR image starts shifted down by 1000 pixels.